When the tour order list request in TourOrderListPresenter fails, the loading dialog stays on screen for good. The user is left staring at a spinner and cannot use the screen. A failed request should close the dialog the same way a finished one does.

getTourOrderList1 shows loadingDialog and then fires the City2PredispatchOrderList request through an AcrossCityRequest. The comment above it already admits the flaw: onError only logs the throwable with Log.e and never dismisses the dialog. Going by that comment, onCompleted probably handles the dismiss on success. In Rx-style subscribers, onError and onCompleted are mutually exclusive terminal events, so after an error nothing else ever closes the dialog.

The simplest fix is to call loadingDialog.dismiss() in onError right after the log line, and to update the comment so it says either terminal callback closes the dialog. I could move the dismiss into a shared finally-style hook instead. But keeping it in the two terminal callbacks matches the existing structure and touches nothing else. Other request methods in this presenter may have the same gap and are worth a look. A test should force the request to error and check that the dialog is no longer showing.